When the Kuaishou monitor finishes initializing, it always reports a page resume to TurboAgent. This happens even when no activity is in the foreground, for example when init runs while an activity is paused. TurboAgent then sees a resume with no matching pause, or a duplicated resume, which skews its page statistics. A resume should be reported at init only when an activity is actually resumed. Separately, the properties loader never closes the asset stream it opens, and it should.

Right now the lifecycle callbacks in KsMonitor drop onActivityResumed and onActivityPaused until monitorInitialized is true. To make up for the skipped resume of the current activity, initMonitor calls TurboAgent.onPageResume() unconditionally after onAppActive. That assumption fails if the activity paused before init finished, or if init runs before any activity has resumed. In those cases we send a resume that will never be paired, or one that duplicates the activity's own resume arriving later. I'll keep a volatile boolean that onActivityResumed sets and onActivityPaused clears. I'll update it regardless of the init flag, so it always reflects the foreground state. initMonitor then replays the resume only when that boolean is true. An activity that has not resumed yet will report its own resume once monitorInitialized is set. I prefer a plain boolean to remembering the activity itself, as AppLogBridge does with its name and hash. TurboAgent.onPageResume takes no activity, so a yes/no is all we need. I'm keeping the flag assignment last so callbacks still reach TurboAgent only after init.

The reflective reset in the test must include the new static field, or state leaks between tests. A test should check two cases: init while paused sends no page resume, and init while resumed sends exactly one. In loadProperties, I'll open the asset stream in try-with-resources so it closes on success and on failure. GdtHelper and AppLogBridge have the same helper and need the same fix.